Request-status checks across the app compare against bare numbers (0, 1, 2), and comments have to explain what each number means. The InspirationFragment result handling should read its request outcome by meaning (success, success with warning) so intent is clear and consistent with other callers.

In InspirationFragment the async result is cast to an int status. The code treats 1 or 2 as "parsed data available" and fills the menu list when the parser has no error. It then hides the spinner. When the status is 2 it also shows the warning dialog built from HMWarning. The meaning of those numbers lives only in a comment above the check, which is easy to drift from. The same literals appear in ProductManager, LoginFragment, LoginTask, BagProductViewerFragment and TwitterShareFragment, so I want one vocabulary for them everywhere.

I'm switching the checks here to HmRequest's named status constants, HmRequest.STATUS_OK and HmRequest.STATUS_WARNING, matching the other callers. TwitterShareFragment uses the equivalent SuperParser constants. The behaviour must stay identical. STATUS_OK and STATUS_WARNING should equal 1 and 2, and that is worth a quick check against HmRequest. A test should confirm that STATUS_WARNING still populates the list and still shows the dialog. It should also confirm that any other status skips both.